When the last-service list item is bound with no last transaction, the service icon, description, date and status text keep whatever a previously bound item showed, because the view holder is recycled. An item with no transaction should show empty fields, not stale data.

In the bind method, setupLastService fills imageViewService, serviceDescriptionTextView, serviceDateTextView and statusTextView only when it gets a transaction. A null transaction skips all of that, and the comment above the call says so: the views are left as they were. With a RecyclerView-style adapter, the holder may have been bound to another item before, so that item's icon and text stay on screen. That looks like a plausible but wrong last service.

The fix I want is to make the null case explicit. I'll add an else branch in setupLastService that clears the drawable and sets each text view to an empty string. I'm not hiding the views: clearing keeps the layout stable and matches the existing way these fields are set. The comment at the call site also needs to say that a null transaction clears the views. For a test, I'd bind a holder with a transaction, then rebind the same holder with a null one, and check that the image is null and all three texts are empty.